Analytics events logged through the enum, such as the login event, reach Firebase under the enum constant's name ("LOGIN") rather than their event name ("load_login"). Reports and dashboards that look for the event names therefore miss these events. Every enum-based logging path should send the event name. Events logged by a plain string should stay as they are.

Right now every AnalyticsEvent overload in Analytics passes `event.name` to Firebase: the plain one, the Bundle one and the Map one. Its doc comment even says it sends the constant's name and not the eventName. So LOGIN goes out as "LOGIN", and the enum's `eventName` value, which exists for this purpose, is never used. I'll switch all three overloads to `event.eventName` and fix the comment. Renaming the enum constants to match the wire names would also work, but it would touch every caller, and the `eventName` field already holds the right value. The String overloads don't change.

The UtilitiesTest case currently locks in the wrong output by expecting "event LOGIN". I'll rename it and expect "event load_login", keeping the string-event and user-property checks. RetrofitCallbackTest builds its expected prefixes from `.name`, so those need to use `eventName` too. Separately, in the groupByDate test I'll make the fourth entry `Date()` instead of `day(0)`. That probably pins that a timestamp with the current time of day still lands in "Today" alongside `day(0)`, with the group keys unchanged.